The sales order test builds its world behind the app's back. It signs up, then writes a tax, a unit, Rice with 20 in stock, the customer Acme and a company-server registration straight into the local database. It fails to exercise what an owner actually does: choose an online account, log in to the company server, add a customer on the home screen, and get the company's items and stock from the server's first sync. The setup should reach the same state through those user-facing paths, so the test covers how this screen really gets its data.

Today setUp calls HomeScreen.signUp() and then opens a DatabaseManager. It inserts a 5% tax, a "pcs" unit, and Rice (id 7, 20 in stock, bought at 40 and sold at 50) through saveItemWithStock. It inserts Acme with contact 555, and calls registerUser with the backend URL plus "/api/". That last row stands in for what the company-server login would store; without it CreateSalesOrderActivity can't build its API and won't open. Every precondition is a table write, so the test says nothing about whether the app's own flows produce a state this screen can use.

I want the owner to arrive the way a real one does. I'll create a server user on the shared Backend with a unique name, launch from the app's start, tick the owner radio, and pick index 1 on the user-type PowerSpinnerView, the online choice. Next then leads to the company-server login. There I type the backend URL without its "http://" prefix, the username and the password, press login, and wait for that activity to finish. Its sign-in does the registration the old registerUser call faked. From there MainActivity's cloud sign-up lands on the home, which I reach with HomeScreen.signUpOn(MainScreen.of(server)).

For the customer, the home screen's own customer dialog is enough. A small customer(name, contact) helper on HomeScreen taps rrCustomer, fills in the name and contact, saves, and idles. SalesBillTest moves to the home's dialogs in the same way, so the helper is shared.

Items can't follow SalesBillTest's route through the home's item dialog. This screen lists only items whose stock the server keeps, keyed by the server's item id, and an item made locally has none. So the company's server has to hold the masters. I take the newest record in the backend's "users" collection as the owner and add, under that owner's user_id and company_id, a tax of 5, a unit "pcs", Rice with 20 in stock at 40/50, and a barcodestocks row tying Rice to that unit and tax with 20 remaining. A private helper fills in the owner and company columns so each record is one line. Then HomeScreen.online() should let the home's first sync of the online account bring them in. Order matters here. The server records must exist before that sync, and the owner's row is only there after the login.

Edge cases. Taking the last user assumes no other user was added after this test's own server user; the user name includes System.nanoTime() so repeated runs don't collide. The URL must go in without the scheme, since the login field probably adds it. The Rx scheduler overrides now go in after the setup, where before they came ahead of the database inserts. The dm field and its imports (DatabaseManager, Item, MeasuringUnit) go away. The @After body still needs a look to be sure nothing there uses dm.

The existing test bodies should keep passing unchanged. They should still pin down that the customer dialog offers Acme and that Rice appears with its stock of 20. If they do, the synced server item and its barcode stock reach CreateSalesViewModel with the same figures the direct inserts used to give.